Many activities and views wrap their AQuery chains in redundant casts such as ((AQuery) aq.id(...)).clicked(...), and some cast JSONHelper.json2Bean results to the requested bean type. This clutters the code and hides the real call. The chained calls should read directly, with the same behaviour.

In ChatPicPreviewActivity, the image preview and the click handlers for btn_send and view_head_back are all reached through ((AQuery) aq.id(...)). The cast adds nothing if id() already returns a type on which image() and clicked() can be called, so I'll check AQuery's chaining return type before relying on that. The same pattern runs through GroupInviteActivity, GroupJoinActivity, RedPacketHistoryActivity, RedPacketPaytypeActivity, BuddyContactView and RegisterDetailActivity. In one of those, the explicit casts to RedPacketSendInfo and similar types on JSONHelper.json2Bean also look unneeded, probably because that method is generic over the class argument.

Dropping the casts is the whole fix. It stays a mechanical edit, and no helper or wrapper comes in. In files where AQuery is then unused, the import goes too. A file that still names AQuery directly, for example to declare the aq field, keeps it. Behaviour does not change: the bitmap still loads at 400 by 800, and FileNotFoundException is still caught. The project needs to compile cleanly, and the click handlers should still fire as before.